When saving a project item from the edit screen, a "520" response (the session needs login) closes the screen and loses the user's entry. Instead, the screen should stay open with the entry intact, show the message, and take the user to login.

In the save callback in ProjectItemEditActivity, after dismissDialog, the response data is cast to WorkSavaBean and its code is checked. Only "500" is treated as a failure, which shows a toast with getMsg and keeps the screen open. Every other code calls finish(). So a "520" from the backend, which means the user has to log in again, closes the edit screen as if the save had worked, and whatever was typed is lost.

I'll add a branch for "520" next to the "500" check. It shows the same toast and then starts LoginActivity with an Intent built from mContext, without calling finish(), so the activity stays on the back stack with its fields filled in. A test should confirm three things: "520" opens login and leaves the activity alive, "500" still only toasts, and any other code still closes the screen. I still need to check that LoginActivity and Intent are imported in this file.